Several screens can't look up their layouts. EditReceiptActivity and the new about, backup/restore and receipts-filter screens ask the layout id holder for layouts by readable names. So does the list row shared by the list adapters. The holder only carries a couple of numeric entries named after their own values, so these references have nothing to resolve to and the app doesn't build. Every screen should be able to reach its layout under the name it uses, with the ids staying correct when resources are regenerated.

Right now LayoutIds is an abstract holder whose static, non-final int fields are each named after their own value, such as layout_2131492951. That works for code that already knows the number. But the screens are written against meaningful names: activityEditReceipt, currency_spinner_item, list_row, activity_about_us, activity_backup_restore, activity_all_receipts_filter and the rest. None of those exist in the holder, so every setContentView and inflate call that uses them has nothing to resolve to.

I could copy more literal numbers in, but generated resource ids can shift whenever the resources change. So I'll import com.dalvitix.loanreceipt.R and set each new field from R.layout. That keeps the ids tied to the real layouts. I'll keep the fields static and non-final to match the pattern the class comment describes, and I'll leave the existing numeric entries untouched. The names mix camelCase and snake_case because I'm matching exactly what the callers spell. Renaming the call sites instead would spread churn across many screens.

Every referenced layout must actually exist under res/layout, or the build fails at R.layout. The view ids those screens look up, such as ViewIds.aboutText, filterQueryEdit and rowTitle, also need to live in those layouts and in ViewIds. That still needs a look. EditReceiptActivity now also wants ArrayIds.currency_array and paymentTypes, so ArrayIds probably needs matching entries too. A test should check that each named field equals its R.layout counterpart and that each screen inflates without a resource error.